The order detail history screen's error handling checks whether a failed request timed out by comparing against a class imported as `g.a.a.t`. It is unclear what that class is. The check should clearly and reliably detect Volley request timeouts, so the code is readable and correct.

Both Volley error listeners in OrderDetailHistory dismiss the progress dialog, clear FLAG_NOT_TOUCHABLE, and then, when `error.networkResponse` is null, test `error.getClass().equals(t.class)`. The type `t` comes from `g.a.a.t`, a name that says nothing about its meaning. The check is meant to identify a timeout, so the type it names should be Volley's TimeoutError. LoginActivity has the same pattern, and I'm making the same substitution there, so the screens stay consistent.

I'm keeping the exact-class `equals` comparison rather than switching to `instanceof`. This matches the other screens and doesn't widen the check. One consequence is that a subclass of TimeoutError would not match. The branch bodies stay as they are, and only the import and the two comparisons change. A test should feed a TimeoutError with no network response into each listener and confirm it takes the timeout branch. It should also confirm that another VolleyError, such as a NoConnectionError, does not take that branch.